The view binding classes, such as the one for the history item row, look up their child views through R.ViewIds constants. The project's generated resource class exposes view IDs under R.id, so these bindings probably do not compile, and the app cannot build. Each binding should resolve its views through the standard resource IDs. Lookup order, missing-view reporting and view types should stay as they are.

Right now ItemHistoryBinding's bind method runs inside a labeled missingId block. It sets id to R.ViewIds.btnSpeak, then checkbox, txtDate, txtMean, txtPronunciation, txtRomaji and txtWord, in that order. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The same pattern, with the same R.ViewIds references, appears in ItemVocabularyBasicBinding, ItemListHistoryBinding, ItemVocabularyBinding, FragmentResultTransCameraBinding, ItemWordDayBinding, ItemHistoryQuickSearchBinding and DialogSeeMoreFlashCardBinding. The Android resource compiler puts view IDs in the nested id class. ViewIds is probably not a real nested class of R, which would explain the build failure. I still need to confirm that nothing in the project defines it.

The fix is to point every lookup at R.id.<name>. I considered adding a ViewIds alias class that forwards to R.id, but that only keeps a nonstandard indirection alive. The binding-generated shape expects R.id directly. I'll keep the field order, the break-on-first-missing logic and the declared types (AppCompatImageView, CpnCheckBox, TextView and so on) exactly as they are. Error reporting and the ClassCastException behaviour on a mismatched view type then stay the same. Other binding files beyond those listed probably use R.ViewIds too, so I need a project-wide search. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view reports the first missing ID by its resource name.